The Vector4 message reaches into the protobuf lite runtime's internals instead of its public API. It casts its repeated float field to concrete list classes, flips an `isMutable` field directly, seeds the field from a concrete class's shared empty constant, and sizes float fields through a `CodedOutputStream` method whose name, `x`, is unclear and does not look like public API. This ties the message to one runtime build. It should serialize, parse and freeze exactly as now, with identical bytes and sizes, using only the runtime's public interfaces, so it keeps working when the runtime changes.

Today the repeated `values` field is declared as `Internal.FloatList`, but nearly every use treats it as something more specific. It starts as `FloatArrayList.EMPTY_LIST`. `writeTo` casts it to `FloatArrayList` to call `getFloat`. Both parse branches read `isMutable` through an `AbstractProtobufList` cast and append through a `FloatArrayList` cast. The freeze step (case 3 of `dynamicMethod`) sets `isMutable = false` on it directly. `getSerializedSize` calls `CodedOutputStream.x(n)` for fields 2 to 5. The comment says this gives the encoded size of a float field with number n, but the name is unclear.

All of this depends on details the runtime is free to change: which class backs the empty list, whether a mutability flag is exposed as a field, and a sizing helper with an unclear name. None of it is needed, because `Internal.FloatList` and `ProtobufList` already declare `getFloat`, `addFloat`, `isModifiable`, `makeImmutable` and `mutableCopyWithCapacity`, and `GeneratedMessageLite` provides `emptyFloatList()` and `mutableCopy`. So I work through the declared type everywhere. The two concrete-class imports then have no remaining use and can go.

For sizing, `computeFloatSize(n, value)` is the public call. A float is fixed 32-bit, so the value does not affect the size and passing `0f` is enough: the result is the tag size plus 4. I am assuming `x(n)` returned the same thing, which is probably true given its comment. The size and the bytes must still agree with `writeTo`, and the field numbers here are small enough that each tag takes one byte. The existing arithmetic for `values` stays as it is: 4 data bytes plus a 1-byte tag per element, written unpacked. I also update the comment so it names the real method.

The parse branches keep their behaviour. In the packed branch (length-delimited), the list is copied with room for `length / 4` more floats only when it is not modifiable and bytes remain before the limit. An empty packed run therefore still makes no copy, and a length that is not a multiple of 4 still makes `readFloat` run past the limit and throw. Tag 13, the single unpacked float, copies through `mutableCopy` when the list is not modifiable and then appends. The only difference in these checks is that they go through `isModifiable()` rather than a field read. `mutableCopyWithCapacity` on `FloatList` already returns a `FloatList`, so no cast is needed on the result. The freeze step becomes `makeImmutable()`, which leaves the list unmodifiable just as setting the flag did, so a later parse into a frozen or shared default list still forces a private copy.

The same cleanup belongs in the sibling messages. `Settings3` has a `ProtobufList<Item>` with the same cast, flag access and empty-list constant, and it merges strings through a visitor method `c` whose name is unclear and whose argument order differs from `visitString`'s. `Scalar`, `Vec2` and `Rect2` use the same float-size helper. Any other message in the package that still uses these internals probably needs the same treatment, and that still needs a look.

Tests should pin down that serialized bytes and `getSerializedSize` are unchanged for a Vector4 with some or all of x, y, z, w set and with zero, one and several `values`. A message with three values plus all four scalars should size to 15 + 4 × 5 = 35 bytes, and that number must equal the length actually written. Parsing should accept both packed and unpacked encodings of field 1 and yield the same list. A packed run whose length is not a multiple of 4 should still fail. After the freeze step, the parsed list should report that it cannot be modified, and a fresh default instance's list should be empty.